The forced-update check on the splash screen compares the remote minimum supported version against a hardcoded version code of 699, not the version actually installed. Updated installs can be wrongly blocked, and the check drifts out of date with every release. It should use the real installed version code.

Right now SplashViewModel.isAppUpdateRequired() reads minimum_supported_version_code_android from FirebaseRemoteConfig and compares it against a literal 699L. A remote value of 700 therefore forces every install into the update dialog, even one already at 700 or higher, because the local side never changes. The strict greater-than is right: an install exactly at the minimum should pass, and a missing key reading as 0 should force nothing. Only the local side needs fixing. I'll pass a Context in and read the version code from the package manager's PackageInfo. I'll use PackageInfoCompat.getLongVersionCode so it works across API levels, rather than reading the deprecated int field directly.

Both calls in SplashActivity, the one in onCreate and the one in onResume, need to pass this. A Robolectric test should set the remote default to 700, set the shadow package's long version code to 700, and assert that the splash screen routes to LoginActivity rather than showing the update dialog. That pins the equal-version boundary.